The assistant's stream event handler no longer builds against the rest of the chat code. It is private, expects the old session object, calls analytics and job methods that have been renamed, and fills block, line and product fields under names the assistant model no longer uses. The chat view model's message-sending path has to construct and drive this handler directly. Streamed tokens, clarify prompts, source notices, tool calls and product cards need to reach the chat state and analytics again. Nothing visible to the user should change. The page context stays optional.

The handler is a FlowCollector of AgentEvent. It drops events from superseded runs, turns each event into an AssistantBlock, and fires three analytics events: first token, clarify shown and source notice shown. On a "tool_call" event it registers a tool job keyed by runId and toolCallId. Today it is a private class built around an AssistantSession. It reads session.analyticsSink, session.jobRegistry and session.state.value.chat.sessionId, and builds an AssistantToolCallJob. The sending code now constructs it with a ChatViewModel under the named arguments session, runId, firstTokenFlag, startedAt, clarifyShown, noticeShown, analytics and config. That is impossible while the class is private and typed against the old session.

So I make the class internal and take a ChatViewModel as session. The view model already exposes analytics, jobRegistry, state and clarifyTiming as internal members, which is what the handler touches. Tracking becomes session.analytics.trackEvent. The chat id comes from chat.id. Tool dispatch goes through ToolRequestJob, passing its own parameter names: service, query, toolId, sourceId, sessionId, arguments and config. ToolRequestJob is a suspend invoke, so launchKeyed receives a lambda that builds the job and calls it, instead of a prebuilt job object. I could write a thin adapter that keeps the old AssistantToolCallJob shape, but that would duplicate the timeout and error handling ToolRequestJob already has. Calling it directly keeps one tool path.

config becomes AssistantPage? because the sender passes request, which is nullable. ToolRequestJob now accepts a nullable config and reads config?.url for the tool call. I give firstTokenFlag a fresh BooleanRef default and noticeShown an empty-set default. Most callers can then omit them, but sendChatMessage still passes its own. I keep startedAt, clarifyShown and analytics required, because I don't know a sensible default for them.

The rest is renaming to the current model. AssistantLine uses text and detail instead of title and meta. Activity, notice and tool blocks carry target, url, action, resultCount and detail where they used activityDomain, actionUrl, actionLabel, count and detailText. AssistantProduct takes name, price, oldPrice, score, rating, reviews and best. The HAS_ACTION analytics flag must read block.url, or notices with an action would be reported as having none. I keep the logic itself as it is: the kopeck price shifted two places with price_rub as fallback, distinctBy on product id, the "План поиска" fallback title, and plan criteria before steps. The imports change too. stringField now comes from util, and the fields.* and values.* imports go away. I still need to check that cleanUrl, listField, numberText, toolTitle, stringOf and asObject resolve from this package or elsewhere.

Edge cases stay as they are. The first-token event fires only once per flag, and only for a non-empty "token" block. A clarify key is tracked only when it is non-blank and newly added to clarifyShown. The notice kind falls back to "other" outside the known codes. A product with an unparseable review_count gets 0 reviews.

A test should feed a short event sequence into a handler built on a fake ChatViewModel. It should assert the following. The first-token analytics fires once. A repeated clarify key is tracked once. A notice with an action url reports HAS_ACTION true. A "tool_call" registers a keyed job under the run and tool ids and runs with a null config. Product fields land under the new names, and "12990" kopecks becomes "129.90". Events for a stale runId change nothing.